When a pull-to-refresh on the tipsters ranking screen fails to load, the refresh spinner keeps spinning forever. An error is shown, but the spinner never stops. It should stop on failure just as it does on success, so the screen doesn't look stuck.

Right now logicAfterInitView wires the swipe refresh listener straight to presenter.getExpertList(), and the comment there says the spinner is stopped in onTipstersRank. That covers success. The fail(code, msg) callback, though, only calls dismissLoad() and then branches on the code. The -1 case shows a dialog, -2 prompts login, -3 opens deposit, and the default shows the error view and a toast. None of these branches touch the refresh layout. So a refresh that ends in an error leaves the spinner running.

I'll stop the spinner at the top of fail, right after dismissLoad(), so that every code branch gets it. I'll guard it with refresh.isRefreshing(), because fail also runs after the initial loading() call, when no pull gesture is active. I'll also update the comment in logicAfterInitView to mention fail. A test should trigger a refresh, make the presenter call fail with each code class, and then check that isRefreshing() is false.